The subscription popup views import NimbusAnimator under the alias LifecycleAware. The bindPopup signatures therefore read as if they take a lifecycle-aware object, when the parameter is really the NimbusAnimator helper. That misleads anyone reading or overriding these popups. The real type name should be used consistently across the popup hierarchy, with no change in behaviour.

Today this view imports com.brirelor.wakiex.presentation.helper.NimbusAnimator under the alias LifecycleAware. The bindPopup override then declares its last parameter as LifecycleAware. The name suggests an Android lifecycle abstraction, but the object is the NimbusAnimator helper, so the signature says something the code doesn't mean. The fix is to import NimbusAnimator under its own name and use it as the parameter type. I'm keeping the parameter name lifecycleAware, so the call through super.bindPopup and everything after it stays as it is.

Renaming the alias only in this file would compile, because Kotlin aliases are per-file. But the override would then look different from its parent, and the confusion would remain elsewhere. So I'm making the same change in the base PaidFeaturePopupView.bindPopup and in the other overriding popup views: SimpleOnboardingSubscriptionPopupView and MultichoiceOnboardingSubscriptionPopupView. Any other file that still imports NimbusAnimator as LifecycleAware probably deserves a look too. No runtime behaviour changes here. A successful build is the main check, and existing popup tests should pass unchanged.